The vault folder path is hard-coded as the same literal string in several places, including setup and password login. If one copy changes and another doesn't, setup and login will disagree on where the vault is. The app needs one shared definition of the vault location.

Right now StartSetup builds vaultPath by appending the literal "/ProgramData/Android/Language/.fr/" to the external storage directory. PasswordLogin builds its own vaultPath the same way, from its own copy of the literal. The comment in StartSetup already warns that the path must match the one MakeChanges creates, so this is at least the third place that has to agree. A typo or a later move of the folder in only one spot would send users back into setup, or let setup be skipped wrongly.

I'll point both files at a single static vault location in mySnippets, which PasswordLogin already uses through mSnippets. That fits better than a string resource or a per-class constant. The string value should stay exactly the same, leading and trailing slashes included, so existing installs still find their folder. MakeChanges probably needs the same treatment, but I still need to check how it builds the path. A test should confirm that the resolved path is unchanged and that the skip-setup check still needs both the folder and setupCompleted.